In the home page's new-book notice list, when a reader taps the set-notice button on any row and the request succeeds, the "already set" label and done color appear on the last row's button, not the row that was tapped. The success state should show on the button of the row whose notice was actually set, so readers can tell which books they have subscribed to.

Each row is inflated in a loop that reassigns the `noticeButton` field, so after binding it points at the last row's button. The success branch inside `requestNotice`'s response listener calls `setText` and `setTextColor` on that field, so every success updates the last row. I want to find the right row's button from the id the request was made for. I'll tag each row's button with `bean.getNoticeId()` as it is inflated, then in the success branch look it up with `itemLayout.findViewWithTag(bookid)`. Only if the found view is a `TextView` do I set the text and color, so a missing tag does nothing instead of crashing. `bookid` is read inside the anonymous listener, so it has to become `final`.

I prefer this to keeping a per-row field or passing the button into `requestNotice`, because it keeps the method's signature and uses the id the call already has. There is a catch: `findViewWithTag` compares with `equals`, so the tag and `bookid` must box to the same type. I still need to check that `getNoticeId()` returns a `long` and that callers pass the notice id, not some other book id. A test should bind several rows, trigger success for a middle row, and assert that only that row's button shows the done text and color.